The player's fields in the TextRenderer input and tile code go by misleading names. The direction is stored in `spare2`, the mid-step counter in `wallX`, the key-held flag in `hit`, and the latched bridge cell in `tileCol`/`tileRow`, where the first of these actually holds a row. TextRenderer should read the player's state by names that say what each field means, so the movement and bridge logic can be followed and kept correct. Behaviour must not change.

PlayerSprite and GameLoopTask are getting their fields renamed to what they actually hold. `spare2` becomes `direction`, `wallX` becomes `subStep`, `hit` becomes `keyHeld`, and `tileCol`/`tileRow` become `bridgeRow`/`bridgeColumn`. TextRenderer still uses the old names in three places, so it has to follow. The first is the type-2 BreakableTile construction, which passes the latched bridge cell. The second is the fire key, which gives PlayerBullet the current direction. The third is keyPressed and keyReleased: keyPressed sets the direction and the held flag only when no step is in progress, and keyReleased clears the flag.

The bridge case needs care. PlayerSprite stores `i / cellSize`, taken from pixelY, in the first field, so that field is really a row. The constructor call therefore becomes `bridgeRow, bridgeColumn` in the same order as before. That order matches the other branch's `pixelY / 24, pixelX / 24`. Swapping the arguments to fit the old names would change behaviour, so I keep the order as it is. The comment mentioning `hit` needs updating too. Nothing else should differ. A quick check is worthwhile: a bridge tile vanishes at the same cell, bullets fire in the facing direction, and turns only take effect between steps while `keyHeld` keeps a step going.